The interstitial callback class has a numbered, meaningless name, `InterstitialCallback2`. It says nothing about what the class does: it ignores every ad event. Readers at its call sites in `AdHandler` and `ScanFragment` cannot tell its purpose. Please give it a name that states its behaviour, with no change in behaviour.

Today `AdHandler`, in case 9, builds a `TypedHolder(24)` and passes it, with kind 25, to `InterstitialCallback2`. `ScanFragment` also builds one with `this` and kind 28 for its "camera_result_interstitial" placement. The class doc already says the scan screen goes on the same whether the ad loads, shows, is dismissed or fails. So the class really ignores its events, but the "2" suffix hides that.

I will rename it to `NoOpInterstitialCallback` and keep its constructor signature and fields, so both call sites only need new imports and new constructor names. I am not merging it with other callbacks or splitting it by kind. That would be a behaviour change, and this is only a rename. I should still search the whole project for other uses of `InterstitialCallback2`, including reflection or string references, so nothing breaks. No new test is needed beyond the build passing. The existing ad flow in case 9 and on the scan screen should act as before.